Several constructors name their parameters with single letters (c, s, h, v), so their signatures don't say what each argument is for. This makes the code harder to read. The parameters should carry descriptive names that match the fields they fill. Behaviour should stay exactly the same.

The VolumeObserver constructor takes a Context called c. It assigns it to the context field and calls c.getSystemService to get the AudioManager. That manager supplies lastVolume and maxVolume for STREAM_MUSIC. The name c says nothing at the call site or in IDE hints. I'm renaming it to context so it matches the field. Because the parameter now shadows the field, the assignment has to be this.context = context. The getSystemService call uses the parameter, which is the same object either way. A wrong or missing this qualifier would leave the field null without any error, so that is the one thing to get right.

ProgressFadeDownRunnable (starter, handler) and OrientationListener (surfaceView) get the same rename, in the same style. Other classes probably have short parameters too and need a look. Callers pass arguments by position, so they don't change. No behaviour changes, so no new test is needed. A check that the observer's context and volume values are set would still be worth running.